The view model behind the vehicle-type picker in the garage "add" flow is called GarageAddViewModel2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It should be renamed to GarageSelectVehicleTypeViewModel, matching GarageSelectVehicleTypeFragment, so the screen's pieces are easy to find and understand. Behaviour must stay the same.

The class lets the user pick which vehicle type to add to the garage, using the app config or a fixed fallback list. Its name, GarageAddViewModel2, breaks the pattern its fragment already follows. I am renaming the class itself, not adding a wrapper or typealias. A wrapper or alias would leave two names for one thing, and that confusion is exactly what I want to get rid of.

Every reference has to move together, or the build breaks. In ListBaseBinding, the import, the protected viewModel field, the abstract setViewModel and getViewModel all take the new type. RecyclerListBinding's setVariable cast and its override of setViewModel must match. GarageSelectVehicleTypeFragment needs the new type in its generic argument and in its viewModels() delegate. The Hilt map in AppViewModels uses the class as a @LazyClassKey in two places, the @Binds entry and the KeySet provider, and both must change. If they drift apart, the view model probably can't be resolved at runtime. I'm leaving the binding method name garageAddVehicleType alone. VehicleTypeViewModelFactory.newInstance and its doc comment get the new name. I should also search layouts and any other binding or generated classes for leftover references to the old name. There are no new behaviours to test. A clean build plus opening the picker and checking that the list still fills is enough.